When the "topic_on" switch is off, the search screen never shows the search history. The flag tracking the topics request is never set, so the history is never loaded. Separately, a new search can overwrite history saved elsewhere with a stale in-memory list. History should appear with topics disabled, and new searches should build on the stored history.

Right now the screen waits on two answers, the hot keys and the topic recommendations. checkReqestCompleteAndSetHistory only loads history once both topicGot and the hot-key flag are set. The topic request only runs when TVConfigResponse.off has "topic_on" equal to "1". Otherwise nothing sets topicGot, and the history never loads. The simplest fix sits beside that condition. In an else branch I set topicGot to true and call checkReqestCompleteAndSetHistory right away. Then whichever answer arrives last, the hot keys in this case, triggers the load. This is better than loosening the check inside the helper, which keeps its single rule.

The second problem is in onSearch. It edits historyKeyword directly, and that list may be empty or out of date, for example before the history has loaded. So I reread getSearchHistory first and replace historyKeyword when the result is non-null. The existing remove-then-add logic then runs on current data. A test should confirm that history loads with topics off. It should also confirm that a search made before history loads keeps the earlier stored words and does not duplicate the word searched.